The float-action alpha list no longer builds against the current adapter library because registering its item-click handler is rejected as ambiguous. The alpha list must compile again and still apply the chosen alpha when a row is tapped.

In this fragment, a `FloatActionAlphaAdapter` is built from `createAlphaList()` and placed in `rvFloatActionAlpha` with a vertical `LinearLayoutManager`. A bare three-argument lambda is then passed to `setOnItemClickListener`, and it forwards to `selectAlpha`. The adapter base class now probably offers more than one listener type that `setOnItemClickListener` accepts. If so, a lambda of shape (adapter, view, position) no longer resolves to a single functional interface, and compilation fails.

I'll fix this where the handler is registered. I'll cast the lambda to `BaseRecyclerAdapter.OnItemClickListener`, which picks the intended overload and leaves the `selectAlpha` call as it is. Renaming or removing an overload in the shared adapter would break other callers. `LoginDevicesManageFragment` needs the same cast, and it also has other adapter and toast call sites to update. A check should confirm that tapping a row still reaches `selectAlpha` with the correct position.